Several drawing routines in this MIDlet are hard to read. Offsets are written with the constant first, such as "-1 + value" and "-25 + screenWidth". Colours are passed to setColor as large decimal numbers that nobody can read as RGB. Anyone checking the cursor placement, the sumo sprite indexing, the "No(#)" prompt position, the level-up background or the title bar colours has to do mental arithmetic first. These spots should read naturally, with subtractions written the usual way round and colours in a recognisable RGB form. What is drawn on screen must stay pixel-for-pixel and colour-for-colour identical.

Right now the game screen places the focus cursor at (2 + cursorX * 28) * 240 / 170 horizontally and (-1 + cursorY * 28) * 240 / 170 vertically. The sumo sprites are picked from sumoImages with indices written as -1 + board[row][col] + 3 for the alternate set and -1 + board[row][col] for the normal set. The confirm screen draws "No(#)" at -25 + screenWidth. drawLevelUp fills the screen with colour 15262919. drawTitleBar uses 10027059 for the filled pill and 16777215 for the outline arcs. None of this is wrong. It is just awkward to read, and it is unclear why the constants were put first.

The need is purely about legibility. Leading negative constants make a reader stop and reorder the terms. The comment above the sumo drawing explains values 2..4 mapping to sprites 4..6, and that is much easier to check against board[row][col] - 1 + 3 than against -1 + board[row][col] + 3. Decimal colours are worse. 15262919 tells me nothing, while 0xE8E4C7 reads at once as a pale cream. Likewise 10027059 is 0x990033, a dark crimson, and 16777215 is plain white, 0xFFFFFF.

I will rewrite each expression in place, keeping exactly the same terms and only reordering or changing the literal's base. I considered going further, for example pulling the 240/170 and 240/176 scale factors or the colours into named constants. That would introduce new names and touch more lines than the readability complaint calls for. The comment already explains the two different scale factors, so I am leaving those alone.

The main risk is changing behaviour by accident, so I am checking each rewrite. Java int addition and subtraction wrap modulo 2^32 and are associative and commutative. So -1 + a equals a - 1 for every int, including near overflow, and the surrounding multiplication and division by 240 / 170 see the same operand. For the colours I am confirming the conversions digit by digit. 0xE8E4C7 is 232·65536 + 228·256 + 199 = 15262919. 0x990033 is 153·65536 + 51 = 10027059. 0xFFFFFF is 16777215. Integer division order stays untouched because I do not move any parentheses around the * 240 / 170 or * 240 / 176 parts.

Nothing else should need to change. These are local expressions with no new identifiers, and the signatures of drawTitleBar, drawLevelUp and the draw helpers stay as they are. The remaining decimal colours and oddly ordered expressions elsewhere in the file probably deserve the same treatment later, but that still needs a look and is outside this pass.

There are no automated tests for rendering, but if one were written it should pin down a few values. It should check the cursor's top-left pixel for a range of cursorX and cursorY values, including 0, where the vertical term is negative before scaling. It should check that board values 1..4 map to the same sumoImages index as before, both with and without the timer above 15. It should also check that "No(#)" lands 25 pixels in from screenWidth, and that setColor receives exactly 15262919, 10027059 and 16777215. A simpler check is to capture a frame of the game board, the confirm prompt, the level-up screen and a title bar before and after, and compare them for exact equality.